The interactions module's factory classes are typed against an unclear interface, c_2 from package ma, for both the class itself and its injected providers. That makes their role hard to read and maintain. They should be expressed in terms of Dagger's own Factory and Provider types.

Right now InteractionsOnlineDataSource_Factory implements ma.c_2 and keeps its FenritraApi source in a c_2 field. The private constructor and the static create both accept c_2. The class comment says the data source wraps whatever FenritraApi the provider returns when get is called. Nothing in the type names says that, because one opaque interface plays both the factory role and the provider role. I will import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and type the field, constructor and create parameter as Provider. I will also drop the ma.c_2 import.

The use-case factories and InteractionsLegendViewModel_Factory need the same treatment so the module stays consistent. Callers that pass c_2 instances into create probably need a look, and so does whether ma.c_2 is still referenced anywhere. Behaviour does not change: get still delegates to the provider on every call. A test should confirm that each call through the factory yields a data source built from the provider's current value.